The Yes, No and Cancel buttons of the yes/no dialog have nothing connecting their clicks to the dialog's handlers, so the dialog probably doesn't build or its buttons do nothing. Each button should run its own handler so the user's choice is recorded.

DialogYesNo probably already has handlers named YesButton_actionPerformed, NoButton_actionPerformed and CancelButton_actionPerformed. Its setup code probably registers one listener object per button. The classes behind those listener objects are what's missing. I'll add one small ActionListener class per button in the same file. Each holds a DialogYesNo reference and forwards actionPerformed to the matching handler. This is the same adapter style I'm adding to EventOptionsFrame, and it means the existing wiring in the dialog's setup needs no edit.

I could switch to anonymous ActionListeners like the newer dialogs such as CreateRaidGroupBox. That would mean rewriting the dialog's init code, though, and this pattern keeps DialogYesNo consistent with how it was written. The adapters are separate top-level classes, so the three handlers must not be private, and ActionEvent must be imported in the file. Both still need a check. A test should click each of the three buttons and confirm that only the matching handler runs, especially that Cancel is not treated as No.